When the app is recreated after a configuration change or process death, the tabs that show task lists crash on restore. They cannot be rebuilt without their tab key, so the screen breaks instead of coming back on the tab the user was viewing. Restored tabs should keep their mode and keep working.

At present TaskListFragment takes its tab key, mode, as a constructor parameter. On recreation the framework builds fragments through a no-argument constructor, and this class has none, so the restore fails. Even if it did not fail, the key would be lost. Every list, flag and event in the shared TaskListViewModel is keyed by mode, so the key has to survive. I will give the class a primary no-arg constructor and keep a secondary constructor taking mode, which writes it into a Bundle set as arguments. Existing callers then stay as they are. Arguments are saved and restored by the framework, which a plain field is not.

I will read mode lazily with requireArguments(), because arguments do not exist at field initialization and only need to be present once the fragment is used. A test should recreate the host and check that each restored tab still reads its own mode. The dialog change in this batch follows the same reasoning: a restored dialog has no callback and simply closes.